The click dispatcher that routes taps by `kind` no longer builds against the classes it serves. It calls members those classes do not have. The GIF item's listener, the pick-friend fragment's view model and args, the text item's decor and binding, the sender listener, the image editor's selection and gesture detector, and the users search are all affected. It also reads static values that are never used and do not exist on those classes. Every branch needs to compile again and keep doing its job: select a GIF, add a friend and go back, expand a message, open a sticker set, react to a sender tap, toggle a text object, and start a user search.

Today each branch of the `when` casts `target` and `payload`, and several then reach into the target through names that do not match the classes. For a GIF it calls `gifListener.onGifSelected`, but `GifChatItem` exposes a `listener` with `onSearchResult`. For a friend it goes through `fragment.viewModel.value` and `fragment.argumentsViewModel.value` with casts, then pops back via an unclear `androidx.navigation.fragment.a.a(fragment).p()`. Expanding a message uses `decor.setExpanded` and `binding.text`. The sticker, sender and users branches also read `StickerHeaderHolder.defaultValue`, `ChatMessageViewHolder.DEFAULT_VIEW_TYPE` and `UsersFragment.zero`, and the friend branch reads two `VIEW_TYPE` fields. None of those reads is used afterwards, and none of those fields exists.

The cause is simply drift between this dispatcher and the real APIs, so the fix is to speak each class's actual vocabulary rather than add shims. `PickFriendFragment` declares `viewModel` and `args` as private property delegates. I'll widen them to `internal` so the dispatcher can use them directly. That is cleaner than mirroring the old `.value` casts, which would need the `Lazy` objects exposed. For navigation I'll use `findNavController().popBackStack()` instead of the unclear call. The order stays the same: `addFriend(userId, args.slot)` runs before the fragment is popped, so the add is not lost when the view goes away. The dead static reads I'll drop and leave a short comment in their place, since they have no effect and only break the build.

The message branch becomes `decor.applyState(binding, false)` plus `binding.textView.setMaxLines(Int.MAX_VALUE)`. The id still goes into `expandedMessages` first, so a rebind keeps the message open. The sender branch will call `listener.onTyping(messageItem.sender.user)`. It passes the user rather than an id, because that is what the listener takes now. I should still check that this callback really is the sender-tap handler and not just the nearest-named method.

The image editor branch needs the most care. The old code treated selection as a set: a contained object was removed, otherwise the object was added. The editor now holds a single `selected` object. So the toggle becomes an identity check, `selected === textObject`. On a match I deselect with `selectObject(null, false)`; otherwise I call `addTextObject(textObject)`. An equal but distinct object counts as not selected, which matches the reference semantics of a single selection. The synthetic action-3 (cancel) event still goes to the detector, now named `gestures`, so any gesture in progress is dropped. It is recycled right after and never touched again.

For the users search I'll pass `searchView.queryTextChanges()` to `usersViewModel.search`. This is probably a flow of query text rather than a single snapshot, so I need to confirm the view model's signature accepts it. `backPressCallback.isEnabled = true` stays as it is. The sticker branch needs no change beyond losing the dead read. Other files are already being reshaped in the same direction, so I only need imports for `findNavController` and whatever else the compiler asks for.

Tests should pin each kind to its effect. Kind 8 should call `addFriend` with the args' slot and then pop the back stack. Kind 6 should add the id, apply the collapsed-false state and lift the line limit. Kind 3 should deselect when the same object is tapped twice and add it on the first tap, and should feed exactly one cancel event to the detector. The `else` branch should enable the back-press callback. A wrong target type should still fail with a ClassCastException, as before.